Section lookups in the INI reader break on files whose lines end with a single character, such as Unix line endings. The stored section position assumes two characters per line end, so it drifts by one per line and later sections return wrong or missing entries. Lookups should find the right section regardless of line-ending style. The reader should also stop leaving files open after reading.

Right now the indexing pass adds line.length()+2 to bytesRead for each line read and stores that running total as the section's offset. The lookup later calls br.skip(offset) on a fresh reader. BufferedReader.readLine strips either one- or two-character terminators, so the character count only matches the file when every line ends in two characters. With single-character endings the offset overshoots by one per preceding line, and skip lands inside later text. I could try to detect the terminator style, but mixed files would still break. Counting lines instead is simpler and independent of endings. bytesRead becomes the number of lines up to and including the header. The lookup then calls readLine that many times, which lands on the line after the header, as before. The name bytesRead stays, though it now holds a line count. Note the loop uses offset.intValue(), which is fine for any realistic line count.

Neither method closes its reader. I'll wrap the index loop in try/finally closing br. In the lookup I'll add a finally that closes br if non-null and swallows the close exception, so the existing error path still returns null. A test should put several sections in an LF-only file, a CRLF file and a mixed file, and check that the last section's entries come back correctly in each.